Saving a test from the server fails with a NullPointerException when the JSON has no sections, or a question has no options. The parser already returns null for a missing or empty sections array and for a missing options array. The write should still store the test and everything else that is present, instead of crashing partway through.

The write method stores the test row, then its preferences, then loops over test.sectionsList, test.questionsList and each question's optionList. It calls size() on each of these without checking for null. The doc comment already says the parser returns null for a missing or empty sections array and for a missing options array. So a test with no sections, or a question with no options, reaches size() on a null reference and throws. By then the test row and preferences are already written, so the stored data is partial. The comment also says questionsList must be non-null, but it is cheap to treat that the same way.

I'll add the null check to each loop condition. That keeps the change small and leaves the loop bodies alone. The other option is to make the parser return empty lists, but that is a wider change that other callers of those fields may rely on. Here I only touch the writer and update the doc comment to say that null lists are skipped. An empty list and a null list then both write nothing for that level, and the test row and preferences are still written. Tests should cover three cases: a test with null sectionsList, one with null questionsList, and a question with null optionList. Each should save without throwing, and the other rows should still be inserted.